Guides can't record an expense from within a voyage. The voyage screen's "More" menu should have an "Expenses" item that opens the expense report. From there the guide adds an expense with an amount, a category, a vendor and a payment method. The form refuses to save until every required field, including the payment method, is filled, and it says so on the missing field. A saved expense appears in the list with its formatted amount, updates the report total, and is posted to the guide's expenses endpoint on the server tagged with the voyage. This matters because guides need to report costs per voyage.

Today the expense report fragment's test covers only swiping. Rows that already exist on the server can be swiped away, and doing so deletes them. Rows not yet on the server cannot be swiped. Nothing yet proves the path a guide actually takes. That path starts on an opened voyage, goes through "More" and "Expenses", and ends at a report with an add button. I need the voyage menu entry, an add-expense form with category and payment-method pickers, validation, list and total rendering, and the POST to the guide's expenses endpoint carrying voyage_id.

I'd rather pin this down end to end through the app driver than with another isolated unit test. The existing swipe test builds the adapter directly, and the same style would suggest testing the form in isolation. That would miss whether the menu item is wired and whether the server receives anything. So the new test starts with VoyageFixture.startWithVoyage and openVoyage. It clicks through the menu and checks that addExpenseBtn exists. It fills in amountET and vendorET, and picks "Meals" via changeExpenseCategory. It then asserts the posted JSON in ServerStandIn.kept("expenses"). The class gets a fixed qualifier, w360dp-h640dp, probably so the menu and form lay out the same way every time the tests run.

The edge case worth covering is a missing payment method. Saving without one must put the error "Please fill every fields" on paymentMethodTV. It must also leave the server's kept expenses empty, so no partial record is ever posted. After choosing "Cash" through changePaymentMethod and saving again, the list should show "USD 42.50" and the total should read "Total: USD 42.50". Checking both catches formatting to two decimals and makes sure the total is recomputed after the add. The posted body must carry amount 42.5, vendor "Cafe Tortoni", and voyage_id equal to VoyageFixture.VOYAGE_ID.

Beyond the test, other pieces still need attention. These include the voyage menu layout, the expense form's view IDs and their string labels, and the category and payment-method option lists. They also include the request code that hits the guide's expenses endpoint, and a "expenses" collection in the ServerStandIn that records posted bodies. I still need to look at how AppDriver resolves "Add" and "Save" labels, and whether the report refreshes from the server response or from local state.